Ad media preloading is built against an outdated shape of the ad response. The media URL comes from the wrong VAST field, and the preload duration no longer fits the range mapper. Preloading should use the ad's actual media file URL and still compile and work with the current response model.

Today toMediaItem builds the MediaItem from vastConfiguration.exitedMediaUrl.url, and createPreloader hands adResponse.vastPreloadDuration straight to PreloadRangeMapper. The response model seems to have changed elsewhere. The media to play now probably lives under vastConfiguration.mediaFile.mediaUrl. vastPreloadDuration also no longer has the type the mapper takes. It is probably an Int or some other numeric type, while the mapper wants a Long. I will read the URL from mediaFile.mediaUrl and convert the duration with toLong(). I prefer converting at the call site over changing the type of PreloadRangeMapper's parameter, because the mapper's contract stays the same that way. The nearby comment about milliseconds suggests the unit is unchanged, but I should confirm that vastPreloadDuration is still in milliseconds. If it is, the conversion only widens the type and does not rescale the value.

The KDoc for toMediaItem still names exitedMediaUrl, so I should update it to match. I also need to check other callers of exitedMediaUrl and vastPreloadDuration. A test should check two things. First, toMediaItem produces a MediaItem whose URI matches mediaFile.mediaUrl. Second, the mapper gets the same duration value that was configured on the response.